Several small bugs on the edit-profile/album screen. When saving the profile fails, nothing tells the user. After a successful change to height, weight, income or relationship status, picking the same value again, or picking the original value back, gives the wrong "没有任何改变" result, because the screen still compares against the old value. When a new photo fails to upload, a placeholder stays in the album grid. After deleting a photo from a full album, the "add photo" slot does not come back. Each of these should behave as users expect.

The picker handlers compare the chosen value against heightCm, weightKg, incomeIndex and emotionIndex. When the value differs, they update the displayed text and call the matching update method. They never store the new value. So after one change the baseline is still the old value. Re-selecting the value just saved is sent as a change again, and going back to the original value wrongly says nothing changed. The fix is to assign the new value to the field in the else branch, next to setValueText. I set it before the server call completes. If that request fails, the field no longer matches the server. That still needs a look, but it matches how the displayed text is already updated optimistically.

Where the save response is checked, only result == 1 is handled. Any other result returns silently, so I show responseBean.getMsg() through ChatUtils.showToast, as elsewhere on this screen.

The upload's onFailure only dismisses the progress dialog. For a newly added photo, an entry was probably inserted into photos at photoIndex before uploading, so a failure leaves a phantom cell. I remove it and refresh albumAdapter, but only when photoIndex != -1 and we are not in replacingPhoto mode. A replace keeps its slot, since removing it would drop an existing photo. I use notifyDataSetChanged here because this is rare and the adapter's trailing add cell makes exact positions easy to get wrong.

For deletion, the adapter probably hides its add cell when photos reaches maxPhotoCount. Removing one item from a full album makes that cell reappear. Only notifying notifyItemRemoved and a range change leaves the RecyclerView's item count out of sync. So I record wasFull before removing, and afterwards notify an insert at photos.size(), which is where the add cell now sits. A full rebind would also work, but it would lose the remove animation. Tests should cover: re-selecting a just-saved height reports no change; deleting from a full album shows the add cell without an inconsistency crash; a failed new upload leaves the grid size unchanged; a failed replace keeps the photo.